The BottomNavListBinding constructors take their data-binding component as a parameter of type `f_2`. This opaque name says nothing about what the parameter is, and it does not match the `DataBindingComponent` that the library itself uses. The constructors should take a properly named `DataBindingComponent`, so the binding reads clearly and is consistent with the other layout bindings.

Both constructors of BottomNavListBinding take a component of type `f_2`. The public one forwards to the private one, with the bindings array built by `ViewDataBinding.h(root, 5, viewIdIndex)`. The private one passes the component straight to the `NavBinding` super constructor, together with the casted BottomNavigationView and RecyclerView. The type is only ever passed through, so switching the import and both signatures to `androidx.databinding.DataBindingComponent` changes no behaviour. The view lookup and tag clearing stay as they are.

The same rename is being applied across the sibling bindings, such as ImageTitleBinding, RoomNameBinding, SwitchTextBinding and SensorItemBinding. This file needs to match them. I still need to check that `NavBinding`'s constructor and any inflate helpers or callers now take `DataBindingComponent`, or the code won't compile. No runtime test is really meaningful here. A successful compile, plus inflating the bottom-nav layout, should confirm the binding still constructs.